The social login test fakes the browser step too much. It hands the provider's redirect URL straight back to the login screen as an OK result. That skips the path a real device takes: the app's registered redirect handler picks up the URL and forwards it to the browser step, and the browser step returns it. A broken handler or forwarding could go unnoticed. The test should drive the redirect through that real route, so the sign-in result it checks is one the app actually produced.

Right now, after pressing VK, the test opens the provider page without following redirects and reads its Location header. It then calls receiveResult on the top activity with RESULT_OK and an intent carrying that URL. The SDK never sees the redirect arrive from outside. Whatever activity the app declares for that URL, and the hand-off into SocialBrowserActivity, are not exercised. The assertions that follow, the negative button on the dialog and the stored current account, all rest on a result the test made up.

My plan is to build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the Location URL, as a browser would, and resolve it through the app's package manager. I take the handler class from the resolved activityInfo name rather than hard-coding it, so the test checks the manifest registration too. I launch that handler with Robolectric.buildActivity and take its next started activity as the forwarded intent. I then create SocialBrowserActivity from that intent and feed its resultCode and resultIntent back through receiveResult. If nothing resolves, the non-null assertion fails, which is the right signal. I also need to update the class doc to mention the redirect handler. This probably relies on the browser activity getting its reporter from the DI component, since the step now actually runs in the test; that likely explains the new getSocialBrowserReporter accessor and the injectable ParamsEventSender. The rest of the flow, settling and dismissing the dialog, stays as it is.